Local variables across the app have unclear or underscore-prefixed names, such as `_path`, `file1`, `temp`, and parameters named `i` or `integer`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In DownloadDialog, two places hold the recorder's file path in a local called `_path`. One is the branch that notifies the gallery when the file exists. The other is the background thread that deletes the recorded file. The leading underscore does not fit Java naming conventions and says nothing about what the value is. I want `recordPath`, which says it is the path from `mRecordVideo.getPath()`. The second site assigns inside the `if` condition and relies on short-circuiting, so the null check on `mRecordVideo` still guards the call. I keep that shape rather than restructuring it, because the goal is a pure rename.

The same cleanup runs through other classes. There, `file1` becomes `child`, `temp` becomes `start`, and callback parameters become `code`, `state` and `msg`. Each rename must update every reference in its scope, including log strings where the old name is written out, like the onState log. Nothing observable should change, so there is no new behaviour to test. A clean compile and the existing flows, such as download, delete and gallery notify, working as before are the check.